The hunger-bar overlay never shades more than 9 icons, even when the enabled abilities cost 19 or more points of hunger. At 19 points it should shade all 10, so players can see the full cost of what they have switched on.

Right now `HungerOverlay` clamps `ClientHMState.blockedHunger()` to 18 before turning points into icons. The comment justifies this by the server never holding back more than 18 points, because `AbilityManager.foodCap` has a floor of 2. But the blocked figure the client gets can apparently go past 18. With every toggle on, the abilities total 19 points and `foodCap` sits at 2, yet the overlay stops at 9 shades. So the clamp rests on a wrong premise and hides part of the cost.

I'll drop the 18 clamp and rely on the existing `coerceAtMost(ICONS)` on the icon count. I won't tie the overlay to the server's food cap, because the overlay should show what the toggles cost. With the clamp gone, 19 points gives ceil(9.5) = 10 icons, and anything over 20 points still tops out at the full row. I'll update the comment to say so. In `TogglesTest`, the all-toggles-on case should now expect 10 shades instead of 9.